Adapters across the app call ImageUtil.setUrlDrawable with bare integers 0, 1 and 2 to choose the image size: thumbnail, main or full. A reader cannot tell which size a call asks for without looking inside ImageUtil. Each call site should state the size by name so its intent is plain and mistakes are easier to spot.

In the carousel adapter, every setUrlDrawable call passes 2. That covers the image pages and both video-thumbnail branches, including the fallback to originalImage when the video has no image of its own. Other adapters pass 1 for list and grid images, and GalleryScrollAdapter and ScrollItemAdapter pass 0 for video and scroll thumbnails. From these uses, 0 means thumbnail, 1 means main and 2 means full. I am probably right about that, but the mapping needs confirming against ImageUtil itself.

I will give ImageUtil named constants, IMAGE_TYPE_THUMBNAIL, IMAGE_TYPE_MAIN and IMAGE_TYPE_FULL, and switch every caller to them. I am keeping plain int constants instead of an enum so the method signatures stay the same and every overload keeps working. Some overloads take the type as the last argument, as in ScrollItemAdapter and NewsAdapter, so I need to check each overload's parameter order. Each constant must equal its old literal. A simple test should pin those three values to 0, 1 and 2 so the loaded image sizes do not change.